Several dialogs still wrap each `view.findViewById(...)` result in an explicit `(TextView)` cast. The cast is redundant now that `findViewById` is generic, and it produces lint noise. We want these lookups written without the casts across the statement dialogs and similar places, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `AppStatementDialog` the title, jump and detail `TextView`s are fetched with `(TextView) view.findViewById(...)`. On the API level we compile against, `findViewById` is declared with a generic return type, so the target type of the assignment already fixes the type. The cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the casts and leaving everything else as it is, including the `final` on `jumpText`, which the span code probably needs.

One alternative is view binding or a helper lookup method. That would be a much larger change for a purely cosmetic goal, so I am not doing it. The same pattern appears in `AppStatementRetainDialog` and `ServiceSuspensionDialog`, so I am cleaning those up too. In `TTSplashAdWrap` I am folding the throwaway `tmpError` locals into direct assignments to `error`, which is the same kind of noise. None of this changes how the views resolve: a wrong id would still surface at the same place it does today. A new test is not really warranted. A compile plus a quick open of each dialog, checking that the title, jump span and detail text still show, is enough.